When `insertList_combGrid` gets a `dynroot`, it still returns every entry, not just the children of that root. Only their extra columns are dropped. Calling `synchTree` on a dictionary where nothing hangs under the root fails instead of answering with an empty JSON array. Both should return correct, filtered results.

In DictAction's comb-grid loop, the `{"id":…,"text":…,` opening and the closing `cutTail(res)+"},"` run for every `DictBean`. Only the extra-column loop sits inside the `dynroot.equals(dict.getPid())` check. So non-matching entries still show up as bare id/text objects, and the filter does nothing. I'll move the opening and closing inside the check, so only children of `dynroot` are written. Building the whole object in that branch keeps the JSON well-formed without a second pass.

In the tree path with root `_JAVAMAO`, `res.substring(12)` assumes `getTreeCode` returned something. An empty result makes it throw, so I return "[]" when `res` is empty. The null `expList` guard in `DictBean.getExp` is probably reached by beans with no extra fields, so it's worth adding too.

Tests should pin down that `DEMO_BOOK` with `dynroot` 2 yields exactly ids 4,5,6, and that `synchTree` on `DEMO_BOOK` yields "[]".